When a banner ad on the school screen links to a category, the class page gets the wrong id if the link has more after it, e.g. "...?catId=12&x=1" is read as "12&x=1". Only the category id itself should be passed. A link whose category id is empty should do nothing, not open a broken class page.

In the banner's onItemClick, a URL containing "catId=" is split on that marker and element [1] goes to UIHelper.showClass as the id. That takes everything after the marker, so any following query parameters or a fragment end up in the id. If "catId=" appears more than once, split also cuts at the second occurrence, which is a different behaviour again. An empty id ("...?catId=&x=1") still opens the class page with a junk id, and for a URL ending in "catId=" split drops the trailing empty string, so element [1] does not exist and indexing it throws an ArrayIndexOutOfBoundsException.

I'll locate the first "catId=" with indexOf, take the substring after it, and cut at the first "&" or "#". That is narrower than parsing the whole URL as a Uri, and it keeps the existing case-sensitive contains check. If the result is empty I skip the call, so nothing happens, as for links that match neither branch. The http/.mp4 branch is untouched. A test should pin down "catId=12&x=1" giving "12", "catId=12#top" giving "12", a URL ending "catId=12" giving "12", and an empty id opening nothing.